After cropping an image in an edit area with cutWithRect, asking for its clip rect still returns the value from before the crop, because the area keeps a cached copy that never learns about the cut. Separately, the layer-order methods (moveBackward, moveForward, moveToTheBottom, moveToTheTop) report success when the area is no longer valid, even though nothing happened. Callers need the clip rect to reflect a successful crop, and need these reordering calls to report failure on an invalid area so they can react correctly.

The clip rect getter reads from native only when the `clipArea` field is null and caches the result. Its comment says only a successful setClipRect replaces that cache. cutWithRect calls `nativeCutWithRect` under the native access lock and passes the result straight into `markDocumentChangedIf`. It never touches `clipArea`. So once the clip rect has been read, a later crop leaves a stale rectangle in the cache, and every later read returns it.

I considered writing the cut rectangle into the cache. But I can't be sure the native side clips to exactly those coordinates, because it may normalize or intersect them. Setting `clipArea` back to null on success is the safer choice: the next read fetches the real value from native. I'll keep the boolean, clear the cache only when it's true, and then return `markDocumentChangedIf(result)` as before. A failed cut keeps the old cache, which is correct. The reset happens inside the same synchronized block, but the getter reads and fills `clipArea` without taking that lock, so a concurrent reader can still see the cut before the cache is cleared. The getter comment should also say that a successful cut clears the cache.

The four reordering methods return `true` from their `!isValid()` early exit. That contradicts their own success semantics and the `false` that the other guards in this class use. They should return `false`. Tests should check that reading the clip rect after a successful cut returns the new native value rather than the cached one, that a failed cut leaves the cached value unchanged, and that each move method returns false on an invalidated area.